The per-account database operations that the list DAO runs, such as recordings, archive summary, favorites, downloads, watched items and progress, still build their results with an older set of row classes. The list DAO and the code that calls it now declare the shared row types from the app.db package. The two sides disagree, so callers would get objects of the wrong class. Every operation should return the row types the DAO declares. Contents, field order and edge behaviour must stay as they are: the null result for a missing recording and the zero summary for an account with no archive channels.

ItemActions implements P4.c_2 and picks one database operation by kind. Each branch prepares a SQL statement on the connection and maps the rows into objects, resolving column indexes by name through x_2.S, except the archive summary, which reads its columns by position. There is a recordings list with 14 constructor arguments, where the integer flag is read as a boolean with 0 meaning false. There is an archive summary built from an aggregate query. There are favorites and watched lists with four fields each, two download lists with 18 arguments, a single recording looked up by id, and a progress list with 11 arguments. The row classes it builds today are RecordingEntry, ResumoArquivo, FavoriteEntry, DownloadEntity, WatchedEntry and ProgressEntity.

The new ListaDao declares its suspend methods in terms of GravacaoDb, FileSummary, FavoritoDb, DownloadDb, WatchedDb and ProgressoDb from app.db. ListaDao_Impl imports db.ItemActions and hands query bodies to DBUtil.performSuspending, so whatever ItemActions returns probably flows straight into those continuations. The generics are not checked at that boundary. A mismatch would therefore surface as a ClassCastException at the first caller that touches an element, not as a compile error. I need ItemActions to build exactly the types the interface promises.

I will change the constructor calls directly and not add a conversion step from the old classes to the new ones. An adapter layer would copy every row a second time, and the old classes would stay alive only to be translated. The constructor calls already pass values in a fixed positional order. That order is also the main risk. I still need to confirm that GravacaoDb takes the same 14 parameters in the same order and with the same types: strings, then the boolean, then strings, then three longs, then the state and reason strings. DownloadDb needs the same check for its 18 parameters, including the two int-narrowed values, the boolean and the two longs. ProgressoDb's 11 parameters with its two booleans need it too. A silent swap of two String fields would compile and still be wrong. The local variable for the single recording becomes a GravacaoDb, and it can keep its current name.

Some behaviour must carry over unchanged. The by-id lookup maps only the first row and returns null when no recording has that id. The archive summary relies on COUNT(*) together with COALESCE(MAX(diasArquivo), 0), so an account with no matching channels yields a summary of (0, 0). The comment there should name FileSummary rather than ResumoArquivo. That summary also reads columns by position, 0 for qtd and 1 for dias, so I leave the SELECT list in its current order. The boolean flags keep their rule of 0 as false and anything else as true.

Beyond this file, I need to search for remaining uses of the old row classes. Anything still consuming RecordingEntry, DownloadEntity and the others should move to the app.db types, and the old classes can probably be deleted once nothing references them. The imports here switch to the app.db classes.

A test should run each kind against an in-memory database with known rows and assert three things. The results must be instances of the app.db types, and every field must land in the right slot, which catches argument-order swaps in the long constructors. Flag columns with 0 and with a nonzero value must map to false and true. I would also cover both edge cases: an unknown recording id returning null, and an account without archive channels returning a summary of zero count and zero days.